The exit ad dialog code uses vague local names, such as a Bundle called `b` when building the custom tab intent, and a sibling class calls its target activity `localClass`. Readers have to work out what these hold. Names should say what they are, with no change in behaviour.

In ExitAdDialog's click handler, I build a VIEW intent for a Chrome custom tab. I put a session binder of null into a Bundle, attach it with putExtras, and enable instant apps. The Bundle is named `b`, which tells the reader nothing. It exists only to carry custom tab extras, so `extras` is the clearer name. ExitAdThenOpen repeats the same block and also gets `localClass` renamed to `target` in its parameter, javadoc and comments. I keep both classes consistent so the shared pattern reads the same way in each.

This is a pure rename. The keys, the null binder, the instant-apps flag and the order of the calls all stay exactly as they are. Because these are local names, nothing outside the method depends on them. A test would only need to confirm that the resulting intent still carries the session extra and the instant-apps extra set to true.